The "mine" page shows the wrong user data. After the user profile loads, the nickname is replaced by the user's numeric id. The account balance from the server is never stored, so the Fund and Withdraw screens open without the real balance. The controller also still uses navigation and HTTP callback types that do not match the router and Retrofit APIs the rest of the app is moving to. The page should show the user's real name, carry the real balance into Fund and Withdraw, and build against the same navigation and networking APIs as the other screens.

MineController wires the "mine" page. Every click except the call button builds a route with Router.getInstance().build(path), adds any extras through an untyped put, and calls navigate(). The two network calls, getUserInfo and getOrderRedCount, subclass BaseRequestCallback with onSuccess taking ApiCall and ApiResponse, and they read the payload through getBody(). The other controllers in this same sweep (the profile editor, the order detail presenter, the order list fragment) are moving to ARouter's build/with*/navigation chain and to retrofit2's Call and Response with body(). This controller has to make the same move, or it won't line up with the callback base class and the router the app actually uses.

There is also a real data bug in getUserInfo's success handler. It calls setNickname(data.getName()) first, and a few lines later calls setNickname(data.getUid()). The second call overwrites the name with the uid, so the page shows an id instead of a name. Nothing in that handler calls setBalance, so mineModel.getBalance() never reflects the server. onFundClick and onWithdrawClick both pass that balance along. I'll replace the stray uid assignment with setBalance fed from data.getBalance(), parsed through MoneyUtil.parseAmount. The server value probably isn't already a number in the type the model wants. I still need to check how parseAmount handles null, empty or malformed strings, because a throw here would kill the whole user-info update.

ARouter wants typed extras, so every put becomes a typed with call, and each type has to match what the target screen reads. The balance goes to Fund and Withdraw with withFloat. Withdraw's "name" goes as a string, and it really carries getCardNo(), which is filled from getRealname(). The key name is odd, but the receiving screen probably reads "name", so I keep it. MyBuy gets "type" as an int via withInt. OtherOrder keeps getting "type" as a string (statusType + ""), since the two screens evidently read that key differently. If I "tidied" both to int, one receiver would silently see no value. The target activities still need a look to confirm which getter they use for each key.

The call button goes through PhoneDialer.dial instead of DialHelper.dial, with the same arguments: the top activity and customerImUsername. That field is only set after getUserInfo succeeds. A tap before then still dials with whatever is there, and changing the dialer doesn't affect that. The guards stay as they are. Withdraw still refuses with "请先完成实名认证" when the user isn't authenticated, and Auth still shows "已认证" when they are. The imports gain ARouter and the retrofit2 types. The order red-count handler changes only its callback signature and body() access, and its list handling stays as it is.

Outside this file, the router's annotation processing and the callback base class have to agree with these signatures. The sibling controllers are converted alongside this one. Any remaining references to the old Router, ApiCall or DialHelper elsewhere in the project still need to be tracked down so nothing mixes the two styles.

A test should pin down four things. First, after a user-info response the model's nickname equals the name field and not the uid. Second, the balance equals the parsed server balance. Third, Fund and Withdraw receive that balance as a float under "balance", and Withdraw receives the card number as a string under "name". Fourth, MyBuy gets an int "type" and OtherOrder gets a string "type" for each tab index. A further case should feed a missing or unparseable balance and confirm the rest of the profile fields are still applied.